The transport config panel rejects any Port or Connection Timeout value that is not a plain decimal number. If a field holds a tag reference, or the user leaves it empty, saving the pane throws a NumberFormatException, and by then the config has already been cleared. These fields should be saved exactly as typed. An empty timeout should fall back to the transport's default when the transport is created.

Right now saveState clears the config and then calls Integer.valueOf on the text of portField and timeoutField. Any value that does not parse, such as a tag or an empty string, throws out of saveState and leaves a half-written config. restoreState has a related problem going the other way. It uses config.getInt, so a stored tag or blank value cannot be read back as text into the field. The panel should not judge these values at edit time. Tags get resolved later, and an empty value is a legitimate way of asking for the default. So I store the raw field text with config.set. On restore I read it back with config.getString, keeping "9000" and "30000" as the fallback strings for missing keys. I prefer this to validating or catching the exception in the panel. Catching would either drop the user's input or block tags completely.

This only works if the transport reads these keys tolerantly and treats a blank timeout as its default. That side probably still needs a look. The editors test should fill the form with an empty timeout, save it, create a transport from the saved XML, and check that the transport connects and reports a ConnectionTimeout of 30000 along with the protocol, user, session name and daemon flag. That pins down the round trip and the default for an empty timeout together.